The password login flow no longer lines up with the shared networking and data code that the other login paths now use. It still calls the old login request name, checks success as a method, and records the phone number through an outdated helper call. Password login should go through the same login request and phone-history recording as the SMS-code flow, so that it builds and behaves consistently.

Right now LoginRequestCoroutine builds a LoginParams from mobileNo, "password", the Android ID, "huawei" and the password. It sends them with NetHelper.apiService.login, treats the response body's success as a call to isSuccess(), and after LoginResultCoroutine returns it saves the number with activity.helper.set(mobileNo). The code-login path already goes through doLogin, SetInfoFinishCoroutine reads isSuccess as a property, and LoginByCodeRequest records numbers through addPhoneNo on the phone history. So this file is the odd one out and probably no longer compiles against the API and model classes.

I'll keep the flow exactly as it is: the same checks, the same toasts, the same order, and the history write after the result is handled for every state. I'll only rename the three calls to doLogin, the isSuccess property and addPhoneNo. I still need to check that activity.helper is the same kind of object that exposes addPhoneNo. A test should confirm that a failed body still shows the server message or falls back to the network-failure string, and that the number is added even when the result state is a failure.